The play-records list breaks when a page request fails. The failure callback treats its payload as Unit when it actually carries an optional error string, and it reaches the swipe-refresh view and list adapter through accessors the fragment no longer uses. A failed load should stop the refresh spinner. On page 1 it should empty the list; on a later page it should mark load-more as failed and show the "failed to load" toast. A successful page must be applied only while it is still the current request.

Right now the success branch checks `host.loading && host.requestedPage == host.page` and then launches a coroutine on the view lifecycle scope. Inside it, it submits the list, toggles the empty text and button, scrolls to the top on a non-empty first page, and picks `loadMoreEnd` or `loadMoreComplete` from whether the page is shorter than `pageSize`. It then clears `loading` and runs a pending refresh. The check happens only before the launch, so a newer request can start before the coroutine runs, and the stale page still gets applied. The failure branch casts `value as Unit`, but the payload is a nullable string, so that cast probably throws before any cleanup runs. It also goes through `host.binding!!.refreshLayout` and `getAdapter().submitList`, which don't match how the fragment now exposes its views and adapter. Related code now reads `fragment.adapter` and `swipeRefresh` directly.

Instead of patching the inline block, I'll move the page-applying work into a separate suspend continuation that takes the host and a mutable copy of the items. It checks the request again right before touching the UI. I'll carry over the same rules: the empty state only on page 1, scroll-to-top, short page ends load-more, then clear `loading` and serve `pendingRefresh`. For the failure path I'll cast to `String?`, stop `bind.swipeRefresh`, call `adapter.setList(null)` on page 1, and use `adapter.loadMoreModule.loadMoreFail()` plus the toast on later pages.

Tests should cover these cases. A page that goes stale between dispatch and apply must be dropped. A 7-item page with pageSize 10 ends load-more, while exactly 10 completes it. An empty first page shows the empty state and clears the selection. A failure on page 1 versus page 2 behaves as described, without a cast error.